SQLUser builds the certificate DN placeholder ("null_" plus the sequence number) in three places by first storing it in a throwaway local named sDummy and then passing it on. The delete path does the same with a DataUpdateEvent local that is only used to fire the event. These one-use temporaries add noise to the class. I want them gone, with the placeholder format and the event firing left exactly as they are today.

Right now the constructor path, the NoSuchEntryException fallback while loading from the entry, and the else branch in the certDN setter each do the same thing. They build "null_" + String.valueOf(((SQLUniqueIdentifier)uid).getSeqNum()) into sDummy and then hand it to certDN.setInitialValue or certDN.setValue. The name sDummy tells the reader nothing, and the variable is never used again. The delete branch creates a DataUpdateEvent from getDeleteEvent(getUniqueIdentifier(), forceFlush) and then calls fire() on the local. I plan to inline each expression into the call. Nothing else in the class depends on these locals, so nothing else needs to change. Evaluation order is the same either way: the placeholder string and the event are built before they are used.

I could also pull the placeholder out into a helper method, since the expression is written three times. That would be a bigger, separate step. For now I only remove the temporaries so the behaviour stays plainly identical.

A quick test should check two things. A user with no cert DN still stores "null_<seqNum>", and getCertDN still returns null for it. Deleting a user still fires one delete event with the right forceFlush flag.